The category-list callback and the macro-category screen call their array of categories `macroCategories`. That name misleads readers into thinking these are `MacroCategory` objects, when they are plain `Category` items inside one macro category. Rename them so the code says what it holds. Behaviour must not change.

`CategoriesLoadCallback.onCategoriesLoaded` receives a `Category[]` but names it `macroCategories`. It uses the array's length to pick between finishing the activity, showing the spinner, or showing the single category's name, and then passes the array to `activity.setCategories`. The activity keeps a field with the same misleading name. That field is indexed by `selectedCategoryIndex` to read `crowdingMonitored` and `geolocalized`. The home screen's `MacroCategoriesCallback` does use real `MacroCategory[]` values under that name, so the overlap invites confusion.

This is a pure rename, so I use `categories` everywhere. In `MacroCategoryActivity.setCategories` the parameter already has that name, which means the assignment must become `this.categories = categories.clone()` to avoid shadowing. The bounds checks must also keep their exact forms: `position < categories.length` and `position >= categories.length`. While I'm here I'll fix the stale comment in `showMacroCategories` so it names `hexColor`, `name` and `nameEn`. No tests need to change. Existing behaviour for zero, one, or many categories should stay identical.